The group announcements test drives the screens through internal view handles. It clicks bindings such as the announcement entry, the add button and the title bar's right button directly, and it picks row-menu entries by position. That means it would still pass if a control were hidden, unlabeled, had no room on screen, or showed the wrong words. The test should act the way a person on a phone would: tap controls by their visible words, confirm the editor page shows its title, and check that each row's "more" control is a visible picture labeled "More". It should run at a real phone screen size.

Right now the announcements test in GroupMoreJobsTest reaches into view bindings and calls performClick on them. It does this for shown.jaldeNoItem on the group info page, for the title bar's right button in the editor, and for the list fragment's addButton. performClick fires the listener whether or not the view is visible, sized or labeled. The row menu is the weakest part. The test digs the RecyclerView out of the bottom sheet by id, lays it out by hand at 0,0,1080,1920, and clicks child 0 or 1. If the wording were wrong, the test would still pass. The list helper also calls layOut and then forces a fixed layout on the RecyclerView.

What I want is for the test to describe what a user sees and taps. The project already has a Phone helper, which I plan to use, and I expect it offers tap by text, seen, layOut for a whole page, hasRoom and a SIZE qualifier. I need to check that tap also matches content descriptions, and that it works on the decor view of a dialog window as well as on an activity. So I'll open the announcements by tapping "Announcements" and add one by tapping "Add announcement". I'll save with "Save" and pick menu entries by their words, "Edit announcement" and "Delete". rowMenu will take a String entry instead of an int index. Its doc comment will then say the entry is chosen by its word.

For the bottom sheet, I'll tap into choices.getDialog().getWindow().getDecorView() rather than the fragment's view. That is where the dialog actually draws on screen, and it spares me from knowing the recycler's id. It does depend on Phone.tap laying out that decor view itself, which I still need to confirm.

The row's "more" control is an icon with no text, so I can't find it by words. I'll keep locating it by vh_group_announce_list_more within the row that shows the given text. Before clicking it, I'll assert three things: that Phone.hasRoom is true for it, that it is an ImageView with a non-null drawable, and that its content description is exactly "More". That covers what a sighted user and a screen reader user would each rely on. The cast to ImageView will fail loudly if the view type ever changes, and I'm fine with that.

In write, I'll also check Phone.seen(page, "Group announcement") once the add/edit fragment appears, so the editor's title is verified. list() will call Phone.layOut(page) so the whole activity is measured the way a phone would measure it. The hard-coded 1080 by 1920 layout goes away, and the test method gets @Config(qualifiers = Phone.SIZE). I need View, assertTrue, assertEquals and Config imported if they aren't already. The settle conditions stay as they are. One thing to watch is the existing static layOut helper: it may now be unused in this file, and whether to drop it depends on other callers.

The test should pin down several things. Each control is reachable by its visible label. The menu entries carry the right words, and "Edit announcement" opens the editor while "Delete" removes the row. The more icon has room, a drawable and an accessible name. The final assertions stay the same: "Bring music" and "Practice at six" are gone after the edit and the delete.